Several lookup methods in LocalDataDao leave their SQLite cursors open. They run a query, check whether a row exists, and then drop the cursor without closing it. Over time this leaks database resources and can produce "cursor finalized without close" warnings or run out of cursor windows. Every cursor these methods open should be closed once its result has been read.

Four spots leak a Cursor. The vehicle fallback lookup checks moveToFirst on the first query and, if that finds nothing, assigns `c` a second rawQuery with the argument 3, so the first cursor is orphaned. The store-existence check reads `hasData` from `cursor.moveToFirst()` and then leaves the cursor open. The two `hasVehicle` checks, one against `vehicel` by code and one against `collection` by shop_id, call moveToFirst directly on the rawQuery result, so there is no variable to close at all. For those two I bind the result to a local `cursor`, read moveToFirst, and close it straight away. In the fallback path I close the first cursor before reassigning `c`.

A try-with-resources or a close in the finally blocks would also work. I keep the change minimal and close right after the read, which matches the existing try/finally shape. The catch-all catch blocks still mean an exception thrown before the close leaks the cursor. I should check whether the final `c` in the vehicle method is already closed later on. A test should query the absent and present cases and show the same true/false results with no leaked-cursor warnings.